On the dangerous-operation edit screen, limited-space permits behave like every other type. The analysis-person entry appears only when the analysis checkbox is ticked. The form can also be submitted without the work unit (related party) opinion or its signature. For limited-space work, the analysis entry should always be visible. For every permit, both the work unit opinion and the work unit signature should be required before submitting.

Right now the checkbox callback sets the bean's analysis flag and toggles holder.leAnalyzeUser with a plain `result ? VISIBLE : GONE`. That means a limited-space permit hides the analysis entry as soon as the box is unchecked. I want the visibility to depend on result OR mType being "LimitedSpace", compared with StringUtils.isEqual. The bean still just records the checkbox value. I also need to check how leAnalyzeUser's visibility is set at first bind. If that code uses only bean.getAnalysis(), it probably needs the same condition, or a limited-space permit would open with the entry hidden.

The submit validation already runs a series of isNullOrJsonEmpty checks that each show a toast and return. The last of these covers EduBeEducatedSignAttach. I'll add two more in the same style after it: one for WorkUnitContent, one for WorkUnitSignAttach, each with its own message. A test should confirm that a blank opinion or a missing signature blocks submission and shows the right toast. It should also confirm that unchecking analysis on a LimitedSpace permit keeps the entry visible.